In MCChar, the constructors of the icon-rendering helpers take parameters named p1, p2, p3 and p4. IconImageGetter is worse: its Context parameter is called "view". Readers have to trace each assignment to learn which argument is the text, the view, the width or the height. The parameters should carry the names of the fields they fill. Behaviour and signatures must not change. This makes the rendering code easier to maintain, and other files in the project are getting the same cleanup.

IconTextThread stores a text, a TextView, a width and a height, and copies the text into content. It then posts a TextViewSetter, which runs Html.fromHtml on the UI thread with a ScaledImageGetter. Every constructor in this chain takes p1 to p3, and IconTextThread also takes p4. IconImageGetter names its Context "view" while assigning it to ctx, which reads as though a View were being passed. Nothing here is broken. The cost is purely in reading the code: matching positional names to fields invites mistakes when someone edits the scaling logic.

I'll rename each constructor parameter after the field it sets: text, view, width, height, and ctx for IconImageGetter. The parameters then shadow their fields, but every assignment to a shadowed field already goes through this., so the meaning stays the same. I considered dropping the "this." prefixes or renaming the fields instead. I rejected both, because the fields are read elsewhere, such as view in run() and width and height in getDrawable.

I'll leave getDrawable(String p1) alone. It implements Html.ImageGetter, so its parameter name matters to nobody outside, and this pass is about constructors.

One edge case needs care. In IconTextThread, "content=text;" is unqualified. After the rename, text there refers to the parameter rather than the field. That is the same value, because the field was assigned from it a few lines earlier.

Parameter order and types stay identical, so callers need no change. The only test worth having checks that the text and the icon sizes still render as before.